On the news list tabs, pulling to refresh can leave the list stuck. If the request fails, or the response cannot be parsed, the refresh spinner never goes away. A fresh load also empties the data underneath the list without telling the list view. The refresh indicator should always finish, and the list should show the cleared state right away, not hold stale rows.

Today the load method in this fragment handles each tab type (the ty branches) the same way. On load-more it takes the cursor from the last item's opTime. On a fresh load it clears yndts or mines in place before the request, and the adapters are never notified. The list view can then hold rows that no longer match its backing data until the response arrives. That is probably the source of index errors if the user taps or scrolls in that window. The fix is to call notifyDataSetChanged on both listAdapter and mysendAdapter once, after the type branches, when loadmore is false. Notifying both adapters is simpler than working out which one backs the current tab, and it costs little.

The failure paths never call lv.onRefreshComplete. Neither onFailure nor the JSONException catch in the response handler calls it, so the pull-to-refresh header spins forever. Both need that call, and I should check the success path ends the refresh too. Other list screens share this pattern and need the same treatment. A test should fail the request and feed a malformed body, then check that the refresh completes both times. It should also check that the adapter reports zero rows right after a fresh load starts.